When the app's storage cannot be written, the warning about it never appears at start. The write check seems to count as done whenever no check has happened yet, so it is skipped exactly when it matters most. It should instead run when the app starts and at most about once an hour after that. A user whose storage is unwritable needs to see the "can't write to internal storage" dialog on opening the legacy program screen, not silently lose data.

Right now `App.isWriteToStorageChecked` returns true once more than an hour has passed since `writeToStorageCheckedTime`. The field starts at zero, meaning "never set", so at app start the difference is huge and the method reports the check as done. `FileSystemController.canWriteToStorage` then returns true without touching the disk. The comparison is simply inverted. The intent is to skip the disk check only within the hour after a real check. Because the logic is backwards, the check runs only in the short window right after it was marked, and never at the first launch.

The fix is to flip the comparison to "less than `DateUtils.HOUR_IN_MILLIS`" so that a zero timestamp means not yet checked. I could add a separate "never checked" boolean, but the zero-sentinel already exists and the time comparison covers it once the sign is right. I also need to update the comments. The field doc should say `isWriteToStorageChecked` returns false until set. The method's example becomes 59 minutes. The `canWriteToStorage` doc should say at most once an hour. Callers of `setWriteToStorageChecked` probably need a glance to confirm they still set the time after a real check.

The test should reproduce a start-up with unwritable storage. It resets `writeToStorageCheckedTime` to zero and creates a directory at the test file's name with a child inside, so the check cannot delete or recreate it. It then builds `ProgramActivityOld` and idles the main looper. Finally it asserts that the latest alert dialog's title is `DlgTitleCantWriteToInternalStorage`.